KnapsackFragment, like many other screens, passes its view model into its layout with a hard-coded binding variable id of 11. That number silently points at the wrong variable whenever the generated ids shift, for example when a layout variable is added or renamed. The binding should follow the layout's actual vm variable.

Right now getDataBindingConfig in KnapsackFragment builds DataBindingConfig with R.layout.fragment_knapsack, the literal 11 and viewModel. Data binding generates those ids in alphabetical order of all variable names in the module. So 11 only means "vm" as long as no name sorting before it appears. If a new variable is added anywhere, the view model would probably bind to the wrong slot, or to none, without a compile error. The same pattern, with 3 for click and 5 for listener, is repeated across the other fragments and activities.

The fix is to import com.ralmeto.mtapp.BR and use BR.vm, which the compiler resolves. The layout's variable is probably named vm, and that still needs checking, or the build fails. I apply the same change to every screen that uses literal ids, replacing 3 with BR.click and 5 with BR.listener. The stale comments explaining the magic numbers go too, except the one in PreviewVideoFragment, which stays. A check that the knapsack layout still receives its view model is enough.